The matting image screen doesn't compile against the rest of the app. It imports an image engine from a package that no longer holds it. It calls permission-dialog, Glide and path helpers by names that don't exist. It pulls a selected picture's path through an unclear `j_2` helper. The sibling screens (card, compress, image-to-PDF) are being brought onto the shared helpers and Glide's standard API. This screen needs the same treatment so that the build succeeds and picking, saving and permission prompts behave the same way everywhere.

Right now `MattingImageActivity` imports `GlideImageEngine` from `tools`, calls `GlideImageEngine.Holder.instance`, and asks `PermissionDialogUtils.requestPermission`. The other activities in this sweep import `app.files.GlideImageEngine` and call `PermissionDialogUtils.showPermissionDialog`. So the names used here probably don't resolve any more. The Glide chain on the placeholder also calls `.b()` before `.into(it)`. In the compress screen that same spot is being changed to `.centerCrop()`, so that's clearly the intended call. The selected path comes from `j_2.getPath(...)` on an `androidx.appcompat.widget` import, and what that helper really does is unclear.

The fix is to align with what the neighbouring screens now use rather than invent anything. The imports and calls become `app.files.GlideImageEngine`, `GlideImageEngine.InstanceHolder.instance`, `showPermissionDialog` at both permission branches (save and gallery pick), and `.centerCrop()` for the placeholder. For the path I read `availablePath` straight off the `LocalMedia` returned by PictureSelector. That's the library's own accessor, and the card screen uses it the same way. Then the `j_2` import goes away.

One edge case: `result!![0]` throws if the callback ever delivers null or an empty list. The old `result?.get(0)` passed null into the helper instead. The card screen accepts the same risk, and PictureSelector's success callback should always carry at least one item with `setMaxSelectNum(1)`. I'm keeping it consistent rather than adding a guard here. Also, `onImageSelected` decodes `imagePath`, not the local `path`, in the `REQUEST_PICK_PHOTO` branch. I'm leaving that logic alone, but it probably deserves a look.

I still need to check that `InstanceHolder` exists on `app.files.GlideImageEngine` and that `showPermissionDialog` has the context, message, permission signature. A test should cover picking one image and confirm the path passed along is the media's `availablePath`. It should also check that the save and pick actions without storage permission open the permission dialog with the right message string.